Several Kotlin classes import commons-lang3 StringUtils under the odd alias StringUtils2. The alias is unclear and makes the code harder to read and search. They should use the plain StringUtils name, and their blank-check behaviour must stay exactly as it is.

In DispatchConsumer the error path calls StringUtils2.isBlank(value). If the value is blank it builds the ErrorFragment from the error_maintenance string resource. Otherwise it uses MNString.fromString(value). StringUtils2 is only an import alias for org.apache.commons.lang3.StringUtils, and no other type needs that name here. So the "2" suffix just adds confusion, and it is unclear why it was used. The same alias appears in RequestResultConsumer, PromptInputListener and MultiCaseAction, so I am fixing all four together to keep them consistent.

The fix is to import StringUtils under its real name and change each call site to match. Nothing else changes. I still need to check that none of these files also imports another class called StringUtils, for example a project utility, because that would clash once the alias is gone. The behaviour does not change: isBlank still treats null, empty and whitespace-only text as blank. Existing tests that cover the maintenance-message fallback for a blank value should still pass, and a compile check is the main thing to confirm.